Printing from the SIAN screens is hard to test. For a screen like STAMPA CONTROLLO PRELIMINARE, a test must press Stampa, answer the TEST - REALE dialog, find the report file that appears in temp/, and read it. The dialog helper finds the first combo box anywhere on the screen, so on a screen that has its own combo boxes it can pick the wrong one. The wanted outcome is that a test can trigger a SIAN print and get back the report's lines reliably.

Today testReale waits until v.lookup(".combo-box") returns something, then selects the choice in that combo box and fires OK through Stampe.bottone(v, "OK"). Both lookups run on the whole screen node. On a screen whose form already contains a combo box, the wait ends at once, even before the TEST - REALE dialog is open. The selection may then land on the form's combo box and not the dialog's. Searching for OK across the whole screen has the same risk. I'll wait for the dialog's ".jfx-dialog-layout" node to appear, keep it, and do both the combo-box lookup and the OK lookup inside that node. Waiting on the dialog itself also removes the race with its opening.

I also want one call that does the whole print flow. Before pressing Stampa it takes a list of what is already in temp/. After pressing Stampa and answering the dialog through testReale, it waits for a file that is new, whose name starts with "report", and that Stampe.completo says has been fully written. Then it returns that file's lines. Comparing against the earlier listing, not against timestamps, avoids picking up reports left by earlier tests. I'm assuming temp/ exists when a test starts. If it doesn't, listFiles returns null and the call fails right away, so that probably needs a check.

The new StampaMovimentiCatalogoSIANTest uses this helper. It should check three things: the first line names movimenti_catalogo_sian.jrxml, exactly one row for VINOA shows 500 beside the SIAN quantity 480, and no row exists for VINOB.